The audit server's default port 9008 is written out as a literal in more than one place. AuditManager has its own copy, and AdtClient repeats it when a URL carries no port. If the value ever changes, these copies can drift apart. The CLI should take its default from the same source the client uses.

AuditManager sets its static _port to the literal 9008. AdtClient's getConnect falls back to its own 9008 when url.getPort() returns -1, and to "127.0.0.1" when the host is null. Because nothing links these values, changing one leaves the other stale, and the CLI could quietly connect to the wrong port. I'm giving AdtClient shared DEFAULT_PORT and DEFAULT_HOST constants. Its own fallback will use them, and AuditManager will initialise _port from AdtClient.DEFAULT_PORT. I don't want a separate constant in the CLI package, because that just moves the duplication somewhere else.

The behaviour stays the same as long as DEFAULT_PORT is 9008. In the same pass I'm replacing the raw 0x1000002 command codes in AdtClient with ModuleCmds names. The XML resend gets CMD_SYSTEM_AUDIT and the serialized sends get CMD_SYSTEM_AUDIT_JAVA_SERIAL. Those two constants need checking so that each resolves to the code the server expects for its payload. Other places that hard-code 9008 probably still need finding. A test should confirm that AuditManager's default port equals AdtClient.DEFAULT_PORT and that getConnect falls back to it.